The exception classification dialog no longer fits the updated list model, which probably now requires each group's child entries to be a modifiable list. The dialog must keep offering the same device and channel exception categories, all preselected, so users can still filter exceptions.

Today the dialog builds two ExceptionClassExpandListModel groups, one for DEVICE_EXCEPTION and one for CHANNEL_EXCEPTION, both marked ALL_SELECTED. Each group's children are built with listOf, giving a read-only list of ExceptionClassChildListModel entries that all start checked. The device group has ABNORMAL, OPERATION and ALARM, and the channel group has ABNORMAL and ALARM. The same sweep tightens types elsewhere, for example a non-null MutableList<String> and renamed request and item fields. So the children parameter of the expand model has probably become a MutableList, and read-only lists no longer satisfy it.

I'll build the children with mutableListOf directly rather than calling toMutableList on a listOf result. That gives the same outcome with no extra copy. Changing the model back to List is not an option, because that signature belongs to the model and is part of the wider change. The entries, their order and their initial true flags stay exactly as they are. I still need to check whether other places construct this model and need the same fix. A test should confirm that both groups hold the same categories, all selected, and that their child lists accept modification.